Three test classes (UploadStoryTest, OsdDialogsTest and OsdScreenTest) each carry their own copy of the same steps for checking how a web view handles an invalid certificate. Each copy reports an SSL error to the view's client with a recording handler, taps the positive button of the latest alert dialog, waits, and checks that only "cancel" was recorded. The copies have already drifted: one waits with a local idle, another passes a real SslError where the others pass null. The checks should share one source so the expected behaviour stays the same on every screen.

In UploadStoryTest, the search page's web view gets an SslErrorHandler whose proceed() and cancel() append "proceed" or "cancel" to a list. The test sends it through shadowOf(page).getWebViewClient().onReceivedSslError with an SSL_UNTRUSTED error for ServerConfig.searchUrl. It then clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), calls idle(100), and asserts the list is exactly ["cancel"]. OsdDialogsTest repeats these steps with a null error and OsdScreenTest.run(100). OsdScreenTest's continueOnAnInvalidCertificateDoesNotLoadThePage repeats them a third time with a null error and run(100). The only real differences are which web view is used, which error is passed, and how the looper is advanced.

I'll move the steps into a public static method on OsdScreenTest. It takes the WebView and an SslError, which may be null, and returns the recorded answers instead of asserting. OsdDialogsTest already calls OsdScreenTest.run, so OsdScreenTest is the natural home. Returning the list lets UploadStoryTest and OsdDialogsTest keep their own assertion message, "an invalid certificate's page does not load", and each caller keep its own expected-list form: Collections.singletonList in UploadStoryTest, List.of elsewhere. I considered a helper that asserts internally, but that would lose those messages. The helper advances the looper with OsdScreenTest's run(100). UploadStoryTest used its own idle(100) before; I'm assuming the two are equivalent, and I still need to check that. The helper throws InterruptedException, so the calling test methods must declare it, probably already covered by their existing throws clauses.

Edge cases: the error argument can be null and is passed straight to onReceivedSslError, as both null-passing tests did before. The helper relies on the dialog shown by this call being the latest AlertDialog, just as the inline code did.

The imports now unused must go. In UploadStoryTest these are AlertDialog, DialogInterface, SslErrorHandler and ShadowAlertDialog, plus an import for OsdScreenTest. OsdDialogsTest also drops ArrayList. OsdScreenTest needs SslError. The tests should still pin down that tapping the positive button produces exactly one "cancel" and never "proceed", on the main OSD screen, the event page and the upload search page.